The root check that runs `getprop` to read system properties never closes the scanner over the process output or ends the spawned process. Repeated checks can leave stray processes and open streams behind. Clean up both after each read, whether it succeeds or fails.

Right now `systemPropsAsLinesFromSystem` calls `runtime.exec("getprop")` and keeps only its `inputStream`. It wraps that stream in a `Scanner` and reads the whole output as one token using the `\\A` delimiter. The `Process` reference is never kept, so nothing ever destroys it. The `Scanner` is never closed either, so the pipe stays open until garbage collection. This happens on the success path and on the caught paths, such as the `NoSuchElementException` on empty output.

I'll declare a nullable `process` before the `try` so that a `finally` block can call `process?.destroy()`. This covers the cases where `exec` itself throws, leaving `process` null, and where the read throws partway. I'll wrap the `Scanner` in `use` so it closes the underlying stream. The existing catches and return values stay as they are. A test could fake the `Runtime` and check three things: `destroy` is called on success, `destroy` is called when the output is empty, and the returned lines are unchanged.